The admissions-brief screen in MajorDetailsSubActivity builds its request URL by pasting the raw school name into the query string. School names are mostly Chinese and may contain reserved characters, so the request can be malformed or fail. The school parameter should be sent properly percent-encoded so the brief loads for every school.

Right now the request for the jianzhang endpoint concatenates `cb.getSchool_name()` straight after `school=`. Non-ASCII text, spaces, `&`, `#` or `+` inside a name end up raw in the URL. The HTTP layer may then reject the URL, cut the parameter short, or send something the server decodes wrongly. Several other activities and a fragment build their query strings the same way, so I am fixing this one alongside them with the same approach.

I'll wrap the value in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, using UTF-8. It is already on the platform, it needs only one import, and it leaves the rest of the URL alone. Encoding the whole URL afterwards would also escape the `?` and `=` and break the query. A full Uri.Builder rewrite would work too, but it is heavier than this one-parameter fix needs.

A test should check that a Chinese name, and a name containing `&` or a space, reach the server as a single intact `school` value.